Our group administration tests only cover the first page of each paged list. Nothing checks that 加群通知 (join requests) reloads its first page when the list is pulled down, or that it loads the next page when pushed past its end. The same gap exists for a big group's 群成员 list, which pages by 10, and its 转让群组 list, which pages by 20. A regression in refresh or load-more would slip through unnoticed. We want Robolectric tests that drive these lists the way a user's finger does and confirm the new rows actually arrive.

The group admin test class already opens screens through TestApp.open and TestApp.follow, and it waits on row counts with count(rv). So far it only asserts on what the first load shows. The paging screens react to touch gestures, a pull-down to refresh and an overscroll past the end to load more. Nothing in the test class produces those gestures, so the refresh and load-more paths go unexercised.

I want to trigger those paths by gesture, not by calling adapter or listener methods directly. A direct call would skip the refresh layout's own handling, which is the part most likely to break. So I'll add a small drag helper. It takes an activity, a view and a vertical distance. It finds the view's location in the window and picks a point near the top middle, using at most 100 pixels of height so the touch lands inside the list even when the list is tall. It then dispatches a DOWN, twenty MOVEs spread evenly over dy and timed 16 ms apart, and an UP at the last MOVE's time. A positive dy pulls down to refresh. A large negative dy, -5000, pushes well past the end.

Looper timing is the awkward part. The spinner from the previous load may still be animating, and a refresh layout probably ignores a new gesture while it is busy. So I'll idle the main looper for two seconds before the drag, and again afterwards so the release animation and the callback it fires have run. Async results are then awaited with TestApp.waitUntil, as the other tests already do.

For join requests, the owner makes a group and switches on join review through imModelApi.groupInternalUpdateManageSetting. Eleven users then sign in and apply, each with verifyInfo "申请i", through the API directly rather than the UI, which keeps the test short. Back as the owner, GroupApplyActivity should show 10 rows, the first page. A twelfth application then arrives. Pulling down must bring it to the top, checked by mAdapter.getItem(0).verifyInfo equal to "申请12". This checks the refresh against the ordering, not just the row count. Pushing up must then grow the list to 12. I sign back in as the owner after the twelfth apply, because apply switches the signed-in user.

For big groups, twenty member accounts are created with login and the owner makes the group, which gives 21 members counting the owner. GroupMembersActivity should show 10 and then 20 after a load-more. Twenty is enough to prove a second page loads; I won't assert on the 21st. GroupManagerListActivity with type 2, the transfer list, pages by 20. It should show 20, then 21 after the drag. That edge matters, because a second page holding a single row is where an off-by-one in the page index or the "has more" check would show.

Phone numbers are chosen not to collide with other tests in the file. The new imports are shadowOf, Looper, SystemClock, MotionEvent, Duration, runBlocking, the API, dataConvert and the two request types. I'm not touching production code. If a drag fails to trigger, I'll first check whether the point lands inside the refresh layout's child and whether two seconds of idling is enough, before blaming paging.